The premium card body and its sibling composable lambdas depend on short, unclear helper names for their lambda base class, the stored content callback's type, the null-parameter check and the value they return. As a result, the code does not read as ordinary Kotlin-on-JVM output, and it does not line up with the files around it that are moving to the same standard runtime types. I want this class to use the standard Kotlin runtime equivalents with no change in behaviour, so it reads and type-checks consistently with the rest of the project.

`PremiumCardContent` extends `jq2`, calling `super(3)` for its arity. It stores its content as an `x02`, checks the card scope with `hn4.A(cardScope, "$this$Card")`, and returns `qr5.a` from both the early skip path and the normal end of the body. By their usage, these match the Kotlin runtime's `Lambda`, a zero-argument function type, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The same swap is under way in the onboarding lambdas, the nav graph lambda and the float property setter. Keeping this class on the old names would leave it as the odd one out.

I am replacing each one with its standard counterpart rather than adding a local wrapper or alias. A wrapper would keep an extra, unclear indirection that the neighbouring files are dropping. The runtime types already carry the arity constructor, the null check with a message, and the unit singleton. Nothing else in the logic changes. The skip check stays `(changed & 81) == 16` together with `composerImpl.B()` and `U()`. The layout calls stay as they are, including the `u32.h` call with flags `((this.flags >> 3) & 14) | 196608`, and the constructor still passes 3.

The main risk is at the edges. Every place that constructs `PremiumCardContent` now has to pass a `Function0` for content. `u32.h` also receives that content, so I still need to check that its parameter type accepts it. I also need to confirm that `Lambda`'s constructor takes the same arity meaning that `jq2` did. A test should confirm three things: a null card scope fails with the "$this$Card" parameter name, both the skip path and the full path return `Unit.INSTANCE`, and the skip path calls `U()` without emitting the card.